The native widget ad path does not work end to end. When a screen's widget view asks for a native ad, the show routine that picks the best full-screen ad relies on listener, getter and delay types that do not line up with the controllers and listeners the rest of the SDK uses. The app therefore cannot place its native widget ad. With the shipped placement config (home_native on AdMob), the widget view should load a native ad, choose the best ready one, and show it in the app's native layout, reporting success or failure through the usual widget listener.

The show routine takes the full-screen controller's `mutexWait` lock for the whole call. It collects the available full-screen ads, and if that pool is empty it falls back to one ready ad from `IKNativeController`. It then picks the best ad with `maxWithOrNull`, ordered by show priority with ties broken by ad priority. It builds an `IkmDisplayWidgetAdView` and calls `showAdWithAdView` on the ad's network. It also launches a job on the UI scope that keeps the lock held until that job finishes. The logic looks right. The problem is the names it calls.

Its parameters are typed as `CreateIKSdkBaseListener` and `ShowAdListener`. Its caller, `LoadAndShowFullScreenAd`, is moving to the SDK's own `IKSdkBaseListener` and `IKSdkShowWidgetAdListener`, and it relays through `ShowAdRelayListener`. So this routine has to take those same types, or the two ends will not meet. The same applies to the failure relay passed into `showAdWithAdView`: `HandleShowAvailableAd` becomes `ShowAdFailRelayListener`, which wraps the widget show listener and lives alongside the other native_ads relays.

The fallback calls `getReadyAd()` directly on `IKNativeController`. The controllers are base ad controllers with per-network members like `admob`, so a ready ad is probably fetched from a network there. The placement config targets AdMob, so I go through `IKNativeController.admob.getReadyAd()`. A later fallback across networks could be added, but for this placement AdMob is what matters.

The comparator getters are referenced as capitalised objects, `ShowPriorityGetter` and `AdPriorityGetter`. I use the lower-case `showPriorityGetter` and `adPriorityGetter` selectors with `compareBy`. The order stays the same: the highest show priority wins, and ad priority breaks ties. `DelayOneSecond(null)` is a wrapper object passed to `launchWithSupervisorJob`. Elsewhere that helper is now called with a trailing lambda, as `LoadAndShowFullScreenAd` is launched from the controller. So I pass `{ delay(1000) }` directly, which keeps the one-second hold without a separate type. I also need `kotlinx.coroutines.delay` imported here.

Some edge cases stay as they are. If the full-screen pool and the fallback are both empty, the routine reports and returns early. If no best ad can be chosen, the listener gets `NOT_VALID_ADS_TO_SHOW`. The lock must still be held through the final join of the delay job, so two full-screen native shows cannot select ads at once. `mutexWait` has to exist as a `Mutex` on `IKNativeFullScreenController` for `withLock` to resolve. Beyond this routine, `IKSdkController` should expose `preloadNativeAd`, so a screen can load its native ad before the widget view appears. The backup preload should use `loadBackupAd` with `PreloadCallbackListener`.

The test should place the widget the way the app does, under Robolectric with the shipped config for home_native. It should wait for the widget view to load, then assert that the ad is shown in the app's native layout and that the widget listener reports the show rather than a failure. It would also be worth checking that an empty pool with no ready AdMob ad ends in a single show failure and does not hang on the lock.